AuthManager no longer fits the code around it. It takes ExecutionThreadProvider and PostExecutionThreadProvider, while UseCaseExecutor already takes ExecutionThread and PostExecutionThread. It stores the work scheduler as a WorkScheduler from com.google.android.datatransport, which is not an Rx scheduler. It also wires its streams through a set of one-off adapter types and calls AuthState through single-letter methods, so it is hard to read and hard to build against. AuthManager should use the same thread abstractions and RxJava 3 types as the rest of the app, and it should call AuthState by name. Its behaviour must stay exactly as it is today.

AuthManager does three background jobs. It maps every AuthState emission to a LoginState and logs each one on the way. It loads the stored AuthState from preferences and publishes it into the authState subject. It saves a new state to preferences off the main thread. The load runs on the execution thread's scheduler and is delivered on the post-execution thread's scheduler, and the comment next to it warns that swapping the two would read preferences on the main thread. A load failure, such as malformed JSON, goes to authState.onError and is not replaced by an empty state. All of this is built from types that do not match the rest of the project: ObserveOnStream, DoOnEventStream, CallableSingle, SubscribeOnSingle, ActionCompletable and SubscribeOnCompletable. It also uses a family of Next/Error/Success/Failure consumer adapters and the datatransport WorkScheduler.

The root problem is that AuthManager depends on thread and stream types that its neighbours do not use. UseCaseExecutor already takes ExecutionThread and PostExecutionThread and gets plain Scheduler values from them. Its getScheduler() return type cannot be a WorkScheduler and a MainScheduler at the same time. So I am switching the constructor and the executionThread field to ExecutionThread and PostExecutionThread, and typing all three local schedulers as io.reactivex.rxjava3.core.Scheduler.

For the streams, I am keeping the same explicit construction style, because the file is written that way and UseCaseExecutor builds SingleObserveOn directly too. The mapping is ObservableDoOnLifecycle with Functions.EMPTY_ACTION, SingleFromCallable with SingleSubscribeOn, CompletableFromAction with CompletableSubscribeOn, ObservableFilter for the wait on the current state, and EmptyCompletableObserver for the save. I could instead switch to the fluent operators such as subscribeOn, but that would change the shape of every block and drop the explicit "scheduler is null" checks. I want to keep those checks so a missing scheduler still fails the same way, with a NullPointerException carrying that message. For the consumer adapters I use CallbackAdapter2 everywhere, as UseCaseExecutor does, with the same kind numbers as today. For the filter I use PredicateConsumerAdapter, as DeviceStateRepositoryImpl does. SaveStateAction becomes an Action and StoredStateLoader a Callable<AuthState>, so both fit the RxJava sources directly.

I also replace the AuthState calls with the named AppAuth methods. f() becomes jsonSerializeString(), e() becomes jsonDeserialize(), d() becomes isAuthorized() and c() becomes getIdToken(). AuthStateLogger gets the same isAuthorized() change. The edge cases must hold exactly as they are today. When no JSON is stored, the load yields a new AuthState. When the JSON is malformed, the JSONException reaches authState.onError. A null id token is parsed as "". If no state arrives before the timeout, a fresh empty AuthState is checked instead and the user counts as unauthorized.

Some other code has to follow. Every place that constructs AuthManager, probably the DI wiring, must now pass ExecutionThread and PostExecutionThread. I still need to check that TimerStream and TakeUntilStream, which I am leaving alone, accept an ObservableFilter as their source. Both disposables, the stored-state observer and the save observer, must still be added to the CompositeDisposable.

Tests should fix the behaviour in place. A state written by persistState should read back through initStateFromSharedPreferences with the same authorization and id token. Using test schedulers, the preferences read should run on the work scheduler and the value should be delivered on the main one. Malformed stored JSON should put authState into the error state. updateAuthState should emit NOT_WHITELISTED when an authorized state has a missing or non-whitelisted token. Saving should write through apply() on the work scheduler.